The Gson web-service models import `SerializedName` (and sometimes `Expose`) under aliases such as `c_2`, `JsonName` and `ModelField`. These names are unclear and inconsistent between files, which makes the models harder to read and search. Every model should use the standard annotation names.

`HeimdallUserProfilesV3OmtWsModel` imports `SerializedName` as `c_2` and puts `@c_2("...")` on its four properties: status, omtId, operator and tv. It is unclear why the alias is there. It gives no meaning, and grepping for `SerializedName` misses these fields. Sibling models use the same `c_2` alias, others use `JsonName`, and one uses `ModelField` for `Expose`, so the naming is inconsistent across the package. The fix is to import the annotation under its real name and write `@SerializedName` directly. The JSON keys stay the same, so Gson's mapping is unaffected.

I'm doing this by hand across all the model files. I'm not adding a typealias or a shared wrapper, because that would only swap one indirection for another. The same edit applies to the other Heimdall, Daltevel, Gaia and CAS models. In the CAS model, `Expose` also gets its real name. A round-trip deserialization test with the existing keys should confirm that the field names are unchanged.